A close frame that carries a reason currently has only the encoded reason text as its body. WebSocket clients read the first two bytes of a close body as the status code, so they misread the reason. The close body should carry a normal-closure status code before the reason.

Today `buildCloseToken` makes a `WSMessage` with `OpCode.CONNECTION_CLOSED`. When the reason is not null, it adds the UTF-8 reason as the only part. RFC 6455 says a close body, if present, starts with a two-byte status code. So a client takes the first two characters of the reason as a code and shows the rest as the reason. The fix is to add a two-byte status of 1000 (normal closure) as a first part, then the encoded reason. A null reason still gives an empty payload, which the RFC allows. The server also sends that empty form when no listener accepts a client. An empty-string reason now yields just the two status bytes, which is valid.

I allocate a 2-byte buffer with `allocMultiplateformBuffer` and call `putShort(1000)`. This needs a cast to `JVMMultiplateformBuffer`, since the `MultiplateformBuffer` interface has only `size()`. That matches how `WSMessage` and `WSClient` already cast. After the put, the position sits at 2, but `toByteArray` copies from the start up to the limit. So no flip is needed, and `ByteBuffer`'s default big-endian order gives network byte order. A test should check two things. First, `buildCloseToken("bye").binaryContent` is 0x03 0xE8 followed by "bye". Second, a null reason yields zero bytes.